The GIF sharing screen misbehaves with short clips and at the end of the video. A video shorter than the thumbnail interval yields no thumbnails and breaks the per-frame interval math. A crop range can extend past the video's length. When playback reaches the end, the preview stops instead of looping the selected range. Short videos should work, and the crop preview should stay inside the video and keep looping.

Today thumbPicCount is videoDuration / 1500 cast to int. Any video under 1500 ms therefore gets zero thumbnails, and the next line divides videoDuration by thumbPicCount to get eachPicTime. That integer division by zero would throw, or at best leave the thumbnail strip empty. Clamping the count to at least 1 with Math.max fixes this at the source. One thumbnail then spans the whole clip, and eachPicTime equals the duration. Guarding only the division would leave the count at zero.

In playVideo, mCropEndTime takes whatever end the range selector reports, and that can overshoot videoDuration. The player then reaches the real end before the crop end, and the -99016 completion event only prints a message, so the preview just stops. I'll clamp mCropEndTime with Math.min against videoDuration. On completion, I'll call playVideo(mCropStartTime, mCropEndTime) to restart the selected range. Since playVideo cancels mSubscription first, restarting shouldn't stack timers. Tests should cover a clip under 1500 ms, a crop end past the duration, and looping after completion.